The movement screen depends on helper classes with names like SeeMovementActivity$1, SeeMovementActivity$2 and SeeMovementActivity$PedometerRecord. These are defined apart from the activity and say nothing about what they do. Someone reading the activity cannot tell what handles pull-to-refresh, what handles the records response, or what a day's row holds without going to find those classes. I'd like these helpers to have descriptive names and to live beside the code that uses them. The screen's behaviour must not change: refresh, drawing rows, stopping the spinner and error handling all stay as they are.

Right now SeeMovementActivity wires three collaborators by those odd dollar names, and where the names come from is unclear. In setupViews it passes new SeeMovementActivity$1(this) to refreshLayout.setOnRefreshListener. requestRecords builds an Operation around new SeeMovementActivity$2(this, this). showRecords fills an ArrayList of SeeMovementActivity$PedometerRecord, one per day, each built from the date string and step count. The comment in requestRecords already explains the callback's job: it draws the rows and then stops the spinner. Yet the code it names tells a reader nothing. That is the whole problem. The logic is fine, but it is spread across classes whose names hide their purpose.

I plan to turn each one into a static nested class inside the activity, with a name that states its role. RecordsRefreshListener implements SwipeRefreshLayout.OnRefreshListener and calls activity.refresh(). RecordsCallback extends OperationCallback. Its handleJsonObject passes the response to handleResponse, which calls the static dispatchRecords accessor and then sets refreshing to false. Its handleError only stops the spinner, so rows drawn earlier stay on screen. PedometerRecord keeps its date and steps fields. Before I delete the old classes, I need to check that each new body matches what the old one did, especially the error path, so no behaviour shifts quietly. The old classes are probably removed elsewhere once nothing refers to them.

The activity itself hints at an anonymous inner class or a lambda as another option. A lambda won't work for the callback, because OperationCallback is a class that is extended, not an interface. An anonymous class would also throw away the readable name, which is the point of this work. I'm keeping the explicit constructor shapes as well. RecordsCallback takes (activity, host) and passes host to super. PedometerRecord still takes the activity even though it doesn't use it. Keeping these shapes means the call sites change only by name. The static dispatchRecords accessor stays as the way into the private showRecords, which fits a static nested class that holds its activity reference explicitly.

A few edge cases need to hold after the move. When the date fails to parse, the calendar keeps the current time, so the seven days start from today. A day whose count cannot be read gets 0 steps. Rows are drawn before the spinner stops. None of this logic moves, but it should be re-checked. The file also needs imports for VolleyError and OperationCallback. SwipeRefreshLayout must resolve for the listener's interface type, and that probably already works because refreshLayout is declared with it.

The same cleanup is running in nearby code. The view injector for this activity gets a named debouncing listener for the contact button that forwards to clickContactPatient. HistoryPlanActivity gets PlansRefreshListener and PlansCallback. I should keep the naming and layout consistent across all of them so the pattern is easy to follow.

A test should check four things. A pull-to-refresh calls refresh. A successful response fills recordList with the week's rows and then stops the spinner. An error stops the spinner and leaves existing rows in place. A day whose steps cannot be read shows 0.